The compare example does more than compare. After loading the shared model, it rewrites every image-reference attribute through the shared scope, then saves and prints a save/dirty status line. The report also prints each attribute's raw stored value next to the scoped one. This is confusing for anyone reading the example. It should just load the shared side, report it through the scope, and open the comparison, leaving the model untouched.

Right now, after `Session.open(sharedResourceSet)` and `sharedScope.load()`, the example walks all contents of the shared scope with `EcoreUtil.getAllContents`. For each attribute that `imageReferences` returns, it removes each value from the scope and adds it back. That simulates a merge writing through the scope. It then calls `sharedScope.save()` and prints whether the save succeeded and whether `transaction.isDirty()` is still true. This step modifies and persists the model before the comparison starts. Anything the compare view shows afterward therefore reflects the rewrite as well as the original data. The report also appends `element.eGet(attribute)` as "stored as", which only mattered for checking that round-trip.

I'm dropping the whole rewrite loop and the save/dirty print. With them goes the `Iterator` import, which nothing else appears to need. In `report`, each image-reference attribute now prints only `scope.get(element, attribute)`. I'm not keeping a read-only version of the loop, because `report` already shows what the scope returns. A check worth doing is that running the example leaves the shared file unchanged on disk and that the report still lists every image-reference attribute for each element.